BaseActivity and BaseFragment build the per-view dependency component through two different builder classes that reference the same view component under different names. Both should create it through one shared entry point, so that injection compiles and behaves the same for activities and fragments.

Today BaseActivity calls DaggerViewComponentImpl.builder() and BaseFragment calls DaggerViewComponent.builder(). Both then chain appComponent(General.getInstance().getAppComponent()), viewModule(new ViewModule()) and build(). That is two class names for what is meant to be a single view-level component. Probably at least one of those Dagger-prefixed names does not match what the project actually supplies, and in any case activity and fragment injection can drift apart. I'll point both at ViewComponentImpl.builder() and keep the rest of the chain exactly as it is. That preserves the comment's ordering requirement in BaseActivity, where screenTracker and networkReceiver stay null until injection runs. It also preserves the fragment's practice of building a fresh component for every view.

ViewComponentImpl's builder has to expose appComponent, viewModule and build with the same argument types. Its build() result has to be assignable to the fragment's ViewComponent-typed field and still provide the activity's inject method. I still need to check the other files for leftover references to either Dagger-prefixed name. A test should confirm that screenTracker and networkReceiver are non-null after BaseActivity's onCreate. It should also confirm that a recreated fragment view gets a new component instance.